In TaskGetAll, the nested check that downloads the company image sits at the wrong indentation inside the status-1 block. That makes the braces hard to match and the control flow easy to misread. Re-indent it so the nesting is obvious, and keep the behaviour exactly as it is.

Inside doInBackground, when getAll is non-null and getStatusId() is 1, the code checks whether getCompanyInfo().getImagePath() is non-null. If that path differs from appSharedPreferences.getImagePath(), it calls downloadFile with "image.jpg". Today the inner if starts at the same indentation as the outer status check, and a blank line follows the opening brace. As a result the closing braces stack up in a way that suggests a different nesting from the real one. This is only a readability problem. The logic is correct.

I am only re-indenting the inner block one level and dropping the stray blank line. Every condition, call and comment stays the same, so no test needs to change. It is worth confirming that a status-1 reply with a new image path still triggers the download, and that an unchanged path or a null path does not. This fits the other tidy-ups being made alongside it, such as dropping redundant locals and a redundant null check.